The device list has no single row type that carries everything a row needs. DeviceItemMapper builds each row from a device plus whether it is allowed, selected, in range and eligible, and its location, and the comparator that sorts rows also needs the device config. DeviceListEntry holds only the device config, so it can't serve as that row. It should hold all of this so the mapper and comparator work on one type.

Today DeviceListEntry holds only a SessionConfig3 deviceInfo, set by a one-argument constructor. DeviceItemMapper computes allowed, selected, in-range, a location (absent when there is no location entry) and eligibility, and it wants to hand all of that back as one row. MoveRecordFirstComparator will read deviceInfo's mode and payload from DeviceListEntry to sort rows, so the row type has to be DeviceListEntry. I'll keep the existing constructor and add public fields allowed, selected, inRange, location and eligible, plus a six-argument constructor that sets them in the order the mapper passes them.

Rows built with the old constructor should not end up with a null location. So location starts as Absent.INSTANCE, and the booleans start as false. A test should check two things. First, the full constructor stores each argument in the right field. Second, a row built from deviceInfo alone reports an absent location. The sort should also still put mode-3 entries first.